In the position list, a post that has expired sometimes shows "审核不通过" (rejected) on its badge instead of the expired label. This happens after scrolling past a rejected post. Expired posts should always show the layout's own expired text, so users are not told a post was rejected when it was not.

When `examine` is "-1", the adapter shows the `pos_expire_iv` badge and overwrites its text with "审核不通过". The expired branch only makes the badge visible and never sets its text. Holders get recycled, so a view that last bound a rejected post keeps that text, and a later expired post shows "rejected". The cause is one branch writing state that the other branch never resets.

I could hardcode the expired string in the expired branch. I would rather not duplicate what the layout already defines. Before the first overwrite, I'll save the view's original text in its `tag`, only if `tag` is still null. The expired branch then restores from the tag when one exists. If the tag is null, the text was never overwritten, so the layout text is still correct. I still need to check that nothing else uses this view's tag. A test should bind a rejected item and then an expired item to the same holder, and check that the badge shows the layout's text. Binding the rejected item again should show "审核不通过".